The network client class in app.network.api.client is named AccountTypeDialog, even though it is an API client and not a dialog. Other classes elsewhere share that name, so callers import it under assorted aliases. It should carry a name that says what it is, with every caller using it directly.

In BillExportActivity the export request builds its service with AccountTypeDialog(1).service and calls exportDataList with the date range and books type. The class behind that name extends BaseApi and wraps the OkHttp client. The name misleads readers. It also collides with other AccountTypeDialog classes, such as the privacy-state one and the label one. Because of that, files alias it as ApiClient, RegionApi or ApiManager, and the same object reads differently from file to file.

I am renaming the class to ApiClient and pointing every import at that name directly. I am not adding yet another alias, because one name everywhere is the point. In this file that means the import and the single construction site. The host argument 1 and the response handling stay exactly as they are. The other callers also need updating: the privacy screens, the account edit and list screens, the logout listener, the user-info helper, and the instrumented BillExportTest. Files that still import the unrelated AccountTypeDialog classes keep them. The build passing, along with the existing export test, is the check that nothing still references the old name.